The user video list misbehaves during playback and scrolling. After leaving full screen or returning a row to its thumbnail, the play icon can stay hidden. A recycled approved row can keep the share button that a rejected or pending row hid. Stopping videos leaves the inline players stopped but still held, so a later tap cannot start them fresh. Players and the disk cache pile up across taps. A failed like or delete request, which returns no JSON, crashes the app. Playback, row state and network failures should all recover cleanly.

The adapter builds inline ExoPlayer instances per row and one `fullplayer` for full screen. Both draw data through a caching data source factory whose `createDataSource` builds a new `SimpleCache` over the "media" folder in the cache dir every time it is called. I think that is the worst of the faults. `SimpleCache` probably locks its folder, so a second instance on the same folder can fail or fight the first. Either way a fresh cache per data source is wasteful. I want one cache for the process, so I'll keep a static instance and hand it out from a synchronized getter. The evictor passed on later calls is then ignored. That is fine as long as `maxCacheSize` is the same every time, which I still need to confirm wherever the factory is built.

`setFullplayer` sets `fullplayer` to null without releasing it, so every full screen open leaks a player along with its codecs and threads. I'll release it first when it is not null. `stopVideo` only calls `stop()` on the inline players and keeps the references. Its own comment says `initializePlayer` then will not build new ones for those holders, so a stopped row stays dead. I'd rather match `releaseVideo`: release each player and set it to null, so the next thumbnail tap rebuilds it. Stopping alone and restarting later is also possible, but that keeps resources alive for rows that may never play again. Both doc comments need to change so they describe the new behaviour and no longer set the two methods against each other.

The view state faults come from recycling. The rejected and pending branches hide `video_share`, but the approved branch never shows it again. A holder reused for an approved video can end up with no share button even though the listener is attached. I'll make the approved branch set it visible. Likewise, the code that restores the thumbnail frame, both in the reset helper and on leaving full screen, never shows `play_icon` again. The user then sees a thumbnail with nothing to tap. Both spots should make it visible next to `videoThumbnailFrame`.

The like and delete callbacks call `object.toString()` straight away. On a network error AQuery hands back a null object, so the app throws a NullPointerException. An early return on null is the least I can do. Showing a toast is also possible, but for now I only want the crash gone without changing what the user sees on success. In the delete callback the return comes before `notifyItemRemoved` and before removing from `videoDataList`. A failed delete therefore leaves the row in place, which is correct.

One odd point remains. `setFullplayer` still calls `delete()` on the media folder before it builds the player. On a non-empty directory `File.delete` does nothing, and the shared cache keeps its own index anyway, so I leave that call alone. I should still check that nothing else expects that call to clear the cache.

Tests should pin down several things. After `stopVideo`, every entry in `arrayList` has a null `player`, and a thumbnail tap builds a new one. Opening full screen twice releases the first `fullplayer`. Two data sources from the factory share the same `SimpleCache`. A recycled holder bound to an approved video shows `video_share`. Restoring a row shows `play_icon`. Null responses in the like and delete callbacks neither crash nor remove the row.